When an emergency alert is pushed, the service rings an alarm and vibrates. Stopping it with the stop action should silence it for good. Today the sound or the vibration apparently keeps going, or comes back shortly after the service goes away. Guards need the alert to actually go quiet once they acknowledge it.

The emergency service starts a MediaPlayer for the alarm tone and vibrates. A start command with the "STOPFOREGROUND_ACTION" action makes it stop itself. What probably goes wrong is that stopping or onDestroy never stops and releases the player that is actually ringing. Perhaps the field has been replaced by another instance, or a delayed callback posted on the main looper starts playback or vibration again after teardown. I want the stop path and onDestroy to stop and release whichever player is sounding, cancel the vibrator, and drop any pending callbacks that could restart either one. I prefer that to a single stop call at the moment the action arrives.

The test needs to hold on to the exact player created by the push, so it reads it from the service through an accessor; I still need to check that the accessor exists. The test lets the looper run briefly so the alarm is really playing. It then sends the stop action, asserts the service stopped itself, and calls onDestroy. Next it idles the main looper for a couple of seconds to flush any late callbacks. Finally it asserts that the Robolectric shadow player is in the END state, meaning released, and that the vibrator is not vibrating.